Several package services report success or produce wrong results when they hit an edge case. Saving settings with iw.test.config:set still reports success when config/iw-test.cnf cannot be written. savePipelineToFile breaks when no base directory or package is given for a bare relative path. getPathsWithRegexp2 builds wrong paths for keys after the first and for array entries. Merge mode of createTestSuiteService cannot find the call to iw.test.execution.pub:execute when it sits after a map step, and it only logs a warning when no call exists. Callers need each of these to report the real outcome or build the right path, and the tests should cover every case.

I am working through a group of small faults in the services. Each one either hides a failure or gives a wrong answer, so most of my work here is adding test cases that fail until those services behave. Today saveConfigFile catches IOException and only prints the stack trace. That means config set goes on and appends co10 as though the file had been written. I will let saveConfigFile throw ServiceException and have set catch it, mark $success as false and append the error to the message. The test needs a reliable way to make the write fail, so it deletes config/iw-test.cnf, creates a directory with that name, calls set, expects "false", and removes the directory in a finally block so later tests still find a usable config.

savePipelineToFile and the restore side both build "packages/<pkg>/" + baseDir. When baseDir is null, that gives the literal text "null". When a bare relative name like "bare.xml" has no parent, getParentFile() returns null and the mkdirs call fails. The fix is to treat a null base directory as empty and to resolve the absolute file before asking for its parent. I am not just requiring a base directory because callers already leave it out. The tests save a nested document and a $raw string into the IwTest package and check that the files exist. They save a bare path with no package, check that bare.xml appears in the working directory, and delete it. I also run restorePipelineFromFile through iw.test.execution.util:invoke and check that $problematic comes back "true" for that call. I still need to confirm exactly why that call is flagged, so the assertion stays narrow.

In getPathsWithRegexp2 the visitor does path += key on every key. The path therefore builds up across siblings, and array indices pile up as well, so the second element of an array ends up with "[0][1]". The fix is to compute each entry's path fresh as "/" + key and to add the index only to the key that gets stored. The test uses a document with a plain key first and then a string array, and expects "/b+/" at "/b[1]". That covers both the carry-over between keys and the carry-over between indices.

For createTestSuiteService in merge mode, the search for the execute invoke steps into the first child of any non-invoke element and never comes back to that element's siblings. So an invoke placed after a map step is missed. When nothing is found, the service only logs "TODO: add separate invoke" and carries on. I will make the search recurse into an element's nodes and, if nothing turns up there, continue with the siblings. I will also throw gn252 when no call is found, rather than inventing a separate invoke, which would be a larger design decision.

The test registers a flow service in My_Test whose root holds a map containing a FlowMapSet. Merging into it must give $success "false". Then I append an invoke of iw.test.execution.pub:execute whose input map sets test-suite to a one-case suite. Merging the two-case suite must succeed, and the FlowMapSet input must end up with two test-cases. That proves the merged suite was written into that exact invoke.

There are two further items in the same area. The testrun list helper ignores a $success of "false" and should throw with the message. It also never destroys its cursor. An agent test can then check that download reports the missing IwTestAgent. Separately, the ui comparators need a test confirming that documents without the key sort first.